In the login view model, failures while registering an app user profile or fetching all app user profiles are not handled. The loading indicator stays on and the user never sees an error. Both flows should stop loading and surface the failure through the existing error state, so the screen can recover and tell the user what went wrong.

Both `registerAppUserProfile` and `getAllAppUserProfile` are collected straight into `collectLatest` inside `viewModelScope.launch`. There is no catch in either chain, and the existing comment on the first one says so outright. If the repository flow throws, the exception escapes the collector. `_isLoading` is never reset to false, and `_error` never receives anything. Where the exception ends up depends on the scope's handler, which still needs a look. Either way the UI is left with a spinner and no message.

I'll put a `catch` operator between each repository call and its `collectLatest`. It emits false to `_isLoading` and then emits the throwable to `_error`. I do it per flow, not with a try/catch around the launch, because this matches the flow-operator style. It also covers only upstream failures, and the updated comment names only upstream failures. Exceptions thrown inside `handleProfileRegistration` or `handleAllAppUserProfileStatus` still aren't caught. The offline branch is untouched. Tests should make each repository flow throw and assert that loading goes false and the error carries that exception.